The action classes behind controller bindings do not share one vocabulary. Some subclasses use one set of method names for attaching to a context, building their menu, reading and setting values, saving and loading config, and on/off triggering, while others such as the layer-select action use a different set for the same roles. That makes the base contract hard to read and easy to break when writing a new action. ChannelSelect, like the other actions, should follow one shared set of names for these roles, without any change in behaviour.

ChannelSelect is a passive action. It reports its selected channel through getName, always returns 0 as its value and false for isSelected, and ignores toggle, advance, setScale, setIndex and setStep. Its real work is in bind, which sets up the channel listener and, when sofEnabled is set, publishes an initial state through notifyChanged. unbind removes the listener. writeConfig and readConfig store and restore "src" and "sof", and getDescriptor builds its menu. These names overlap with those in LayerSelectAction, which already uses isActive and trigger and saves with saveState and loadState. The same role therefore has different names in different subclasses, and the base Action contract is being brought to one set.

The plan is a straight rename with no change in meaning. bind and unbind become attach and release, including the super calls. getDescriptor becomes buildMenu, getValue becomes getNormalizedValue, writeConfig and readConfig become save and load, and isSelected becomes isActive. advance becomes setOn, and setScale, setIndex and setStep become setNormalized, stepUp and stepDown. The notifyChanged calls become refresh. I keep the parameter names and bodies as they are, even where a name such as setOn(boolean setOn) now reads oddly. Changing them would blur a rename into a logic change.

The main risk is that ChannelSelect and ClearSolo do not use @Override. If I miss a method, the compiler gives no error. The old method is simply never called, and the base default runs in its place. I also have to update every caller of the old names in other files, and comments such as "Needs bind first" and the "super.bind" note in ControllerAssign that still use old names. A test should call a ChannelSelect through the Action type and check that getNormalizedValue returns 0 and isActive returns false. It should also check that save followed by load round-trips "src" and "sof", and that attach with sofEnabled still publishes a refresh.